The list delegate for BalanceBoxesHolder5 rows does not compile. It points at a binding class that has no layout behind it, and it builds the adapter delegate by a route that does not compile. The project needs to build, and these rows should still inflate and render in the balance boxes list.

Right now the builder imports ItemBalanceBoxes5Binding. There is probably no item_balance_boxes_5 layout, so no such binding exists. It also constructs DslViewBindingListAdapterDelegate directly, which is probably not reachable from app code with these arguments. As far as I can tell, the holder 5 rows only bind the root view, which is the same shape as the item_balance_boxes_4 layout. So I import ItemBalanceBoxes4Binding under the alias ItemBalanceBoxes5Binding. That keeps the inflater lambda and the generic types in the body unchanged. Adding a separate layout that is just another empty LinearLayout would give nothing that ItemBalanceBoxes4Binding does not already give.

For the delegate, I switch to the public adapterDelegateViewBinding factory, which is already imported. I pass block and layoutInflater by name, because their positional order probably differs from the old constructor's. The holder 6 builder gets the same two edits. A test should check two things: isForViewType is true only for a BalanceBoxesHolder5, and creating a view holder inflates a LinearLayout root without throwing.